The app and the quickcore utility code use Java 8 lambdas, and that keeps them from building under a Java 7–level source setting. The code needs to compile without lambda support while keeping the same behaviour: host-rewriting for debug hosts, scheduler switching, and unwrapping of RespBase results.

The App class builds an HttpConfigModule. When a custom host is set, it adds an Interceptor written as a lambda. That interceptor rewrites each request's scheme, host and port to match the parsed HttpUrl `to` and then proceeds with the rewritten request. RXUtil's transformers are lambdas too. Any build that doesn't accept lambdas fails on these spots, so I'm turning each one into an anonymous inner class. I'm not adding a desugaring tool or raising the language level, because the aim is for the source itself to be Java 7–compatible.

For the interceptor, that means implementing intercept(Chain) with an explicit Response return type and throws IOException, which in turn means importing Response and IOException. The captured `to` is already final, so the anonymous class can use it without further changes. The body stays exactly the same. A test should check that a request sent through the interceptor comes out with scheme, host and port taken from `to` while its path and query stay as they were. Other lambdas elsewhere in the project probably need the same conversion.